Tapping login on the login screen while the phone-state permission is missing goes straight on to read the device ID, which needs that permission. Login should first ask for the permission, as sending the code already does, and not sign the user in until it is granted.

In the btn_login branch, once the mobile number checks out and the code is non-empty, the handler gets the TelephonyManager and reads the device ID at once. The comment there says it depends on the permission having been granted during the send-code step. That is not always true. The user can deny the permission then, or revoke it later, and on some paths they may never have sent a code in this session. The login flow then reaches getDeviceId without READ_PHONE_STATE.

I'll add one more branch after the empty-code check. It runs ContextCompat.checkSelfPermission for READ_PHONE_STATE and calls the existing requestPermission() when the result is not PERMISSION_GRANTED. Reusing requestPermission keeps login consistent with send-code and avoids a second permission path. I still need to check what requestPermission does after a grant, probably whether the user has to tap login again. The comment also needs rewriting.

A test should turn off the phone-state permission on the shadow TelephonyManager and enter a mobile number and code. After the login click, the next activity should be PermissionActivity and no mobile should be stored in borrowdata.